The share-reward listener for withdrawals still calls the loading helper's and request manager's old method names, showLoading and addRequest. Those helpers now expose show, hide and add, so this listener no longer matches them and has to be brought in line for the share reward to keep working.

When a share completes, WithdrawalShareListener.onShareComplete shows the record loading view with activity.recordCacheHelper.showLoading(). It then builds a WithdrawalShareReqEntity, wraps it in a WithdrawalShareRequest with a WithdrawalShareCallback, and queues it with activity.requestManager.addRequest. The helper and queue method names are being shortened across the project. The other listeners now call add(...) instead of addRequest(...). WithdrawalShareCallback hides the view with recordCacheHelper.hide() instead of hideLoading(), and its response method becomes onParsed. This file still uses the old names, so I switch it to show() and add(...). The request entity and the callback wiring stay as they are.

The show/hide pairing matters most. The callback's handleShareResult hides the view this listener shows, so both sides have to use the new names together. Otherwise the loading view could stay on screen. I should also look for any other showLoading or addRequest calls in the project. A test should check that a completed share shows the loading view, queues exactly one WithdrawalShareRequest, and that the view is hidden once the result is handled.